The player's carried coin count lives in a field called hitPoints, although it holds money and not health. Code that uses it reads wrong: the deposit prompt, the guild-donation amount prompt and the duel-wager prompt all cap their input at "hit points". The tests that check purchases, rewards, repairs, bank moves and duel winnings also assert on hitPoints. I want the field named for what it holds, with game behaviour unchanged, so that future work on coins and health is not confused.

In this menu class, three prompts pass GameCanvas.player.hitPoints as the upper bound of dialogBox.open. The first is the deposit branch, which asks for a copper-coin amount with flag 3. The second is the coin branch of the donation dialog, taken when ind[1] is 0. The third is the "tỷ thí" wager prompt, which has a lower bound of 0. The comments beside them already speak of the player's coins, so the value is right and only the name misleads. Nothing is broken at runtime. The cost is in reading: anyone touching health or gold logic could easily mix the two.

I'll rename the field to money on the player class and update every use. Adding an accessor or a second field kept in sync with the old one would leave the misleading name alive. The main risk is a partial rename. Before I change each reference to hitPoints in the project, I need to check whether it means coins or real hit points. If some code does use it for health, that code may need its own field and should not simply be renamed. The bounds and flags passed to dialogBox.open stay exactly as they are.

The world tests for shops, the bank, quests, battles, duels, repairs, the forge, the pet market, the guild shop and trading with other players all read the coin count. They need the new name, with their expected values left untouched: 500 at the start of the bank test, 450 after a potion, and so on. Since those numbers don't change, passing tests will show that the rename changed no behaviour.